The example host's main method is a demo of the whole mod, but it reads like a debugging log. It prints a line after almost every step, repeats `table.serverPlayer` everywhere, and leans on named slot constants and an operation-encoding helper that a reader has to look up. Its data-pack comparator is also a hand-written lambda. I want the walkthrough shorter and easier to follow, with fewer but more informative output lines. It should still show the same story: the vanilla table being replaced on chunk load, opening the screen, adding and placing a piece, taking the enchanted sword, and the pickaxe tooltip.

Right now `main` calls `startMod()`, prints that the mod started, and only then builds a `Table`. It then does the following:
- prints the block entity class before and after firing `ServerChunkEvents.CHUNK_LOAD`;
- calls `table.tick()` twenty times and prints about the bookshelves and candle;
- opens the screen and prints again;
- fills the input and lapis slots through `MatrixEnchanting.INPUT_SLOT` and `LAPIS_SLOT`;
- after clicking +, prints the piece count and XP separately from the placement result;
- after taking the output, prints the `Stats.ENCHANT_ITEM` stat;
- for the pickaxe, sends `encodeOperation(OPER_ADD, 0, 0, 0)` as the menu button id.

That is ten printouts for one scenario, and most of them narrate intermediate state rather than the result.

I'll tighten it without changing the scenario. I'll pull `table.serverPlayer` into a local `player` once, right after constructing the `Table`. I'll drop the explicit `startMod()` call and print the start line after construction. This only works if `Table` brings the mod up itself, which is probably the case but I need to confirm in its constructor before relying on it. The "old save" print before the chunk event goes, because the line after the chunk load says what matters. I'll rename that line to make clear it is the vanilla table after loading.

For ticking I'll call `table.server.tick()` directly, so the example shows the real server loop rather than a host wrapper. I need to check that `Table.tick()` did nothing beyond that, such as ticking the client level too. If it did, the candle influence could differ.

For slots I'll use the plain indices 0, 1 and 2 for input, lapis and output. The reader sees the layout directly, and the example stops depending on those constants, which other changes may be reworking. The click on + stays the same, but its own printout merges into the line after selecting and placing the piece. That line reports output enchantments, XP levels and charge, which together show the + was paid for.

The `Stats.ENCHANT_ITEM` print goes, along with the `Stats` import. The stat is better pinned in the block entity test than narrated in a demo. For the pickaxe, I'll pass `MatrixEnchantingTableBlockEntity.OPER_ADD` straight to `clickMenuButton`. This assumes that an add with all-zero arguments encodes to the bare operation value. I have to verify that against the screen handler's decoding before trusting it. Otherwise the add silently fails and the tooltip shows no matrix. I'll also inline the `quickMoveStack(player, 0)` result into the tooltip call, since `pending` was only used there. In `dataPack`, the `TreeMap` comparator becomes `Comparator.comparing(Identifier::toString)`. That is the same ordering, just written idiomatically.

A few edge cases matter. The chunk has to be fetched before the block entity is swapped, which stays as it is. The sync calls after each slot change and click must stay, or the client menu reports stale power and charge. If `Table` does not start the mod, the chunk-load event would never convert the table and the screen would fail to open, so that check comes first.

The tests change alongside this: the block entity test drops some redundant assertions and gains a small `op` helper. Any test that runs the example should at least execute `main` end to end without throwing. Ideally it also checks that the taken sword carries enchantments and that the pickaxe tooltip lines are non-empty. Those two outcomes show that the raw slot indices and the bare `OPER_ADD` button id behave the same as the named versions did.